The crash-report JSON reader and related frame classes build their error messages and toString output through a helper from an internal measurement package, `a2_2`. That ties plain string work to an unrelated internal library. The messages should be produced with ordinary Java, and the output text should stay as it is.

Today CrashReportJsonReader throws IllegalStateException with `a2_2.j("Missing required properties:", missing)` in two places: when thread frames lack fields, and when a binary image lacks fields. CrashReportFields does the same, and StackFrame.toString ends with `a2_2.k(sb, importance, "}")`. From how they are called, `j` probably joins a prefix with a StringBuilder, and `k` probably appends a value and a suffix before returning the string. Their names are unclear, and they pull in a dependency this code has no other reason to need.

I will replace each call with plain concatenation, or with explicit `sb.append` calls, and then drop the import. I won't write a local helper, because concatenation is already the clearest form. There are probably more callers in other files, so I should search for `a2_2` everywhere. A test should check that the message still reads "Missing required properties:" followed by the names of the missing fields, and that StackFrame.toString still ends in "importance=…}".